The bottom-sheet selection dialog from com.kcode.bottomlib is referred to everywhere by the cryptic names a_2 and a_2.e_2. That makes the call sites, such as photo pickers and area choosers, hard to read and maintain. The dialog and its click listener should be referenced by readable, descriptive names at every call site across the app.

In this activity, tapping img_resume_bg builds a dialog through com.kcode.bottomlib.a_2.u with the title "请选择照片" and the options "拍照" and "相册". It shows the dialog and registers a listener of type a_2.e_2 through v. In a(int position), option 0 goes to the camera and any other option goes to the gallery. The names a_2 and e_2 say nothing about what the types are. The same pattern repeats in many call sites: BeautyActivity, CreateResumeActivity, InputUserActivity, UserBaseInfoActivity, PutVideoActivity, the area-select holders, and others. So the readable names, BottomDialog and BottomDialog.OnClickListener, have to exist in the library, and every reference, including the plain imports, has to move to them together.

I am keeping the scope narrow. Only the type names change. The factory u, the setter v and the callback a keep their names, so the index handling and the camera-or-gallery branching stay exactly the same. Renaming those methods as well would be tempting, but it would widen the change across every caller. A useful check is that the project compiles with no leftover references to a_2. The picker should still route 0 to the camera and any other index to the gallery.